The popup base class that BatteryInfoDialog extends has a reworked API: its started state, view-ready hook and below-anchor show method now have different names and forms. The battery dialog still uses the old ones, so it no longer builds or overrides correctly. It needs to work with the new base class and behave as before: show the current battery level, or "_" when unknown, and close itself after three seconds.

The dialog calls the base class's isStarted() in updateBattery, and overrides onViewCreated and showAtDown. Now that RsPopupWindow2 has changed, probably to property-style Kotlin members like the RsCamera and view-model changes nearby, those names no longer match. updateBattery has to read the started property. The setup hook becomes onShown. The show override becomes showBelow. I want to keep the behavior exactly as it is, not redesign it. updateBattery only writes into tv_desc once the popup has started, and otherwise just stores the value. The view hook registers the dismiss callback that cancels the pending task and calls updateBattery again so an earlier level still shows. The show override sets up the 3000 ms auto-dismiss task.

The risk is timing. I still need to check that onShown runs at the same point onViewCreated did, after the views exist and with started already true. If it does not, the re-applied level would be dropped. The comment and log text still mention onViewCreated, and whoever calls showAtDown on this dialog probably needs to switch to the new name. A test should check three things: a level set before showing appears once the popup is shown, a negative level shows "_", and dismissing early cancels the timer so no second dismiss fires.